The view and activity code is full of casts and fully qualified class names that the current SDK and support library no longer need. They clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In ChannelAdapter's getView, the name and description TextViews and the logo ImageView come from view.findViewById, each with an explicit cast to its widget type. I believe that with the SDK level this project compiles against, findViewById is generic and infers the return type from the assignment target. If so, these casts are redundant and lint flags them. Dropping them changes nothing at runtime, since the inferred type is the same type the cast named. A mismatched widget type in the list item layout would still fail at the assignment, just as the cast fails now.

The same cleanup applies elsewhere, so I will handle it in one pass. PlayerDefault and PlayerWeb should import AppCompatActivity instead of spelling out the full name, and drop their findViewById casts. PlayerDefault should also use the Context it imports for AUDIO_SERVICE. Channel should drop the String cast on jsonObject.keys().next(). This is a pure refactor, so no new test is needed. The build should compile, and the channel list rows should still show the name, the description and the logo fallback.